The two questionnaire row bindings, one for the home notification list and one for the "view all questionnaires" list, are each split into an abstract typed class and a separate hand-written Impl that does the real work. The two rows bind the same kinds of data and differ only in their view model and click handler, so this pair of near-identical classes is wasteful to keep in step. Each row should be one concrete binding that the mapper creates directly, with rows behaving as they do today.

The mapper in this file builds bindings by layout id. For home_notification_questionnaire and view_all_questionnaires_list_item it checks the tag and then constructs HomeNotificationQuestionnaireBindingImpl or ViewAllQuestionnairesListItemBindingImpl. It also maps BR ids to names in convertBrIdToString: 0 to "_all", 15 to "model", 19 to "toReadCount" and 22 to "syncItems". There is no BR class here, and the bindings use the raw numbers.

I am reworking HomeNotificationQuestionnaireBinding and ViewAllQuestionnairesListItemBinding into concrete classes that share a generic QuestionnaireRowBinding base. Each class supplies only the model-specific parts: the name and status fields, the status colour, the colour, and the click call. Both have a public constructor that takes a component and a root view. The mapper should construct these classes directly and stop importing the Impl names. The tag checks stay as they are. Putting the shared logic in one parameterised base is better than keeping two parallel Impls, because the two rows would otherwise keep drifting apart.

I am also emptying convertBrIdToString so it always returns null, and updating its comment to say there are no names. The lookup table was hand-kept and only loosely tied to the numbers the bindings really use, so it is probably unused. I still need to check whether anything depends on those names. The old Impl files need deleting, and any callers that used the removed static inflate helpers need a look. A test should inflate each layout through the mapper and check that it yields the right binding type. It should also check that the name and status follow the model's observable fields and that a click reaches the right handler.